The skill detail screen is wired to the wrong parts of `SkillViewModel`. Its plus/minus buttons take their enabled state from unrelated crafting, engineering and athletics values, and the two level texts show crafting and engineering data instead of skill levels. Several view references also no longer match the view names the binding base class declares. The screen should show the Hand Guns and Blades levels. Each add/remove control should be enabled only when the matching Assault, Blades, Hand Guns or Reflexes skill can be raised or lowered, so players cannot spend or refund points on the wrong skill.

Today `SkillDetailBinding4.executeBindings` reads a batch of LiveData from the view model, one per dirty-flag mask. It registers each in an observer slot through `updateLiveDataRegistration` and then pushes the value into a view. The getters it calls are unrelated to this screen. `getCraftingDescriptionLive`, `getEngineeringAddEnabledFlag`, `getAssaultRemoveEnabled`, `getAthleticsAddEnabled`, `getHandGunsRemoveEnabled`, `getHandGunsAddEnabled`, `getReflexesAddEnabled` and `getEngineeringRemoveEnabledFlag` feed the enabled flags. `getCraftingState` and `getEngineeringAvailableList` feed the two text views. Some of these are probably not even `LiveData<Boolean>` or `LiveData<String>` as the local declarations require. At best the buttons toggle on the wrong conditions. At worst the class does not build against the current `SkillViewModel`.

The skill view model exposes purpose-named getters, and I wire each slot to one of them. The enabled flags use `getCanIncreaseAssault`, `getCanDecreaseAssault`, `getCanIncreaseBlades`, `getCanDecreaseBlades`, `getCanIncreaseHandGuns`, `getCanDecreaseHandGuns`, `getCanIncreaseReflexes` and `getCanDecreaseReflexes`. The two texts use `getHandGunsLevel` and `getBladesLevel`. The sibling header binding already moves from `getEngineeringAvailableList` to `getHandGunsLevel`, so the rank text here should follow the same source. Some local variable names, such as `enabledAAddButton` being fed by a decrease flag, are unclear. I keep those locals, the masks and the slot numbers as they are and change only which getter fills each one. That keeps `onFieldChange` and the bit layout consistent without renumbering anything.

The view fields need the same treatment. `costText`, `extraText` and `valueText` no longer line up with what the base class names. I switch them to `detailTagText`, `advancedTitleText` and `featureText` everywhere they appear: in the listener setup under the full-invalidation bit 0x2000, in the `setEnabled` and `setText` calls, and in the constructor where tags are cleared. If I miss one spot, the build fails or a tag stays set.

The code reads `viewModel` both in `executeBindings` and, per the existing comment, in the click listeners at click time. The sibling header binding now uses `mViewModel`, which suggests the base class field is not named `viewModel`. I give this class its own private `SkillViewModel viewModel` so those reads resolve locally. That only works if this class's `setViewModel` stores into that field before requesting a rebind, so I need to check it does. Otherwise every getter call sees null and the screen stays blank.

For edge cases, when the model is null each block passes null to `updateLiveDataRegistration`. That drops the old observer, so swapping or clearing the model stops stale updates. The flags then fall back to their defaults. The click listeners are attached only on 0x2000 and read the field lazily, so a new model needs no rewiring. Other files in this set are also being reconciled, including the corporation detail and clothes info bindings. I should probably scan the remaining skill bindings for the same kinds of wrong getters.

A test should attach a `SkillViewModel` with known values and run pending bindings. It should then assert that `rankText` shows the Hand Guns level and `featureText` the Blades level, and that each of the eight buttons, including `detailTagText` and `advancedTitleText`, follows its matching can-increase or can-decrease LiveData. Flipping one flag should change only its own view. Setting the model to null should leave no stale observer reacting.